The flyer's visibility listener does not match the card visibility callbacks (show, and hide with the card). It also reports and destroys an ad card as soon as it appears. Cards should count their impression when shown, and be reported with their in-view time and destroyed when hidden.

Today CardVisibilityListener implements onCardHidden() and onCardShown(IPublicCard). The interface IPublicCard.OnCardVisibilityListener declares onShow() and onHide(IPublicCard), so these methods no longer override anything. Worse, the work sits in the wrong callback. The one taking the card calls currentCard.onCardShown(), then builds CardStats from the AdCard and destroys it. A card is therefore reported at the instant it appears, before any in-view time can accrue. I'm moving that work into onHide(card), which now calls currentCard.onCardHidden() and then builds the stats. That is where a Banner checks its close state and reports a close-with-error as a failure. The argument-less onShow() now calls currentCard.onCardShown(), which tracks the impression.

The rest of the stats body probably needs to read getVisibleTime(), and that still needs a look. The rule about advancing to the next campaign only when ads are enabled outside promo mode stays as it is. A test should pin down three things. Show triggers the impression but no destroy. Hide triggers the failure check, the report and the destroy, in that order. A card that closed with an error is reported as failed.